Product-detail event types are being renamed from ProductDetailsEvent2 to ProductDetailsEvent across the app. The push-preferences action dispatcher still refers to the old name for the carousel-item-clicked callback. It needs to use the renamed type so the project compiles and carousel clicks keep reaching their handler.

In PushPreferencesActions, case 23 casts target to a function that takes ProductDetailsEvent2.CallbackEvent.CarouselItemClickedCallback. It casts payload to StandardProductCarouselProduct, wraps the product in that callback event and invokes the function. The import points at com.norralix.android.shop.productdetails.ProductDetailsEvent2. Other dispatchers are moving their imports and references to ProductDetailsEvent, so this file is probably among those that would break or stay out of step if it kept the old name.

The fix is a straight rename in the import and in both uses in case 23. Nothing about the cast, the payload type or the return value changes. I'd rather not add an alias or keep both names, because the aim is one event type. Any other callers in this file or elsewhere that still use ProductDetailsEvent2 still need a look. A test should fire case 23 with a product and check that the callback receives CarouselItemClickedCallback carrying that same product.